Test setup for the Robolectric tests is copied by hand from test to test. ProductSelectorViewModelTest registers the Firebase init provider itself and then casts the runtime application to inject its view model. Other tests repeat a several-line login sequence. Every test should get the app, and a logged-in user where needed, through one shared path, so setup stays consistent and short.

Right now ProductSelectorViewModelTest's setUp calls Robolectric.setupContentProvider(FirebaseInitProvider::class.java). It then casts RuntimeEnvironment.getApplication() to ZennovexApplicationBase and uses that application's injector on the new ProductSelectorViewModel. The equipment fragment and activity tests instead ask the injected UserService for a login code and await the login. PaymentTestSupport already calls startApp().loggedIn(...), but it still registers the Firebase provider by hand just before.

I'll have every test go through startApp, and through loggedIn for a user, from the test services package. Then the Firebase provider setup and the application cast live in one place. I should check that startApp really sets up the Firebase provider; if it does, the separate setupContentProvider call can go from here and from PaymentTestSupport.

In this test, setUp becomes startApp().injector.inject(vm). Imports that are no longer used also go: FirebaseInitProvider, ZennovexApplicationBase and Robolectric.

For the equipment tests, loggedIn replaces the UserService and LoginViewModel steps. UserViewModelsTest moves its repeated vehicle-editing setup into one helper.

The existing assertions are unchanged and stand as the check. If injection into the view model still works, startApp is enough.